Both formatJson overloads in Convert store the formatted output in a throwaway local before returning it. This is part of a broader cleanup pass that clears lint warnings, such as redundant casts and magic version numbers. Convert should read cleanly with no change in behaviour.

In formatJson(String), the code parses the input with JsonParser, converts the element through JsonConvertor.getInstance().toJson, and assigns the result to jsonString2. It then returns that variable on the very next line. formatJson(Object) does the same with a local named jsonPattern. Neither variable is used for anything else. The only effect of these locals is a lint warning about a redundant local. Returning the expression directly removes the warning and the awkward names without altering control flow.

The catch blocks stay exactly as they are. On failure, the String overload still returns its input and the Object overload still returns the exception message. Any exception thrown by toJson still lands in those same handlers. No callers need to change, since the signatures and the returned values are identical. A test should confirm that both overloads return the same formatted output as before for valid JSON. It should also confirm that invalid input still falls back to the original string in one overload and to the exception message in the other.